BorrowTabFragment, like several other screens, refers to support-library members by short single-letter names. It uses the annotation `y`, the `RecyclerView.a(...)` call and `new e()` as the item animator. These names do not match the real public API of the support library, so the code is hard to read and probably won't compile against it. Each use should name its real API so the fragment builds and stays maintainable.

Right now the fragment imports `android.support.annotation.y` and `android.support.v7.widget.e`. It marks the `container` and `savedInstanceState` parameters of `onCreateView` with `@y`. When it sets up the horizontal RecyclerView, it adds the spacing decoration through `mRecyclerView.a(new VerticalSpaceItemDecoration(20))` and sets the animator with `new e()`. From how each is used, the intent is clear enough. The parameter annotation means nullable, `a` takes an item decoration, and `e` is the default item animator. So I map each one to its public support-library name: `Nullable`, `addItemDecoration`, and `DefaultItemAnimator`. I change nothing in behaviour. The layout manager, `setHasFixedSize(true)` and the decoration spacing of 20 all stay as they are.

The same short names turn up elsewhere, so this fragment alone isn't enough. FenqiTabFragment has an identical setup. Other activities use `a` for both item decorations and scroll listeners, `b` for `setOrientation`, and `SwipeRefreshLayout.a` for the refresh listener and for `isRefreshing()`. One adapter extends `RecyclerView.a<RecyclerView.u_2>`. For each `a` call I have to look at its argument type, because the same letter means `addItemDecoration` in one place and `addOnScrollListener` in another. The real check is that the project compiles against the support library and that the product strip still renders with its spacing and default animations.